Tile has two display bugs. Text set through setTextSize comes out far too large, because the sp-to-pixel conversion is applied twice. A tile that is disabled and then enabled again stays dimmed at 0.4 alpha. Text should come out at the requested size, and a re-enabled tile should look fully opaque again.

In setTextSize I already turn the sp value into pixels with TypedValue.applyDimension and the display metrics. Then I pass that pixel count to mNameTextView.setTextSize(float). That overload reads its argument as sp, so it scales the text a second time, and it is worse on dense screens. I could drop my own conversion and pass the raw sp instead. I'll keep the conversion and pass TypedValue.COMPLEX_UNIT_PX, which says outright that the value is already in pixels. The cast to int truncates the pixel value, as it does today, so that rounding stays the same.

In setEnabled, only the disabled branch touches state: it sets alpha to 0.4 and turns off focusable-in-touch-mode. Nothing undoes either one. I'll add an else branch that sets alpha back to 1 and update the comment. I'll leave touch focus off, since a new tile has it off too. Tests should check the text size in pixels for a known density, and that alpha returns to 1 after a disable-then-enable cycle.